The payment SDK's CashierInterface and SNPay now live in the com.mivaro.mobile.paysdk.pay package instead of paysdk.core. The app still points at the old package, so the payment callback code no longer compiles against the SDK. It needs to build again and keep its payment results working.

In PayAssistant, mPayListener is an anonymous com.mivaro.mobile.paysdk.core.CashierInterface. Its onCashierUpdate takes a core.SNPay.SDKResult and switches on it, starting with SUCCESS. According to its comment, this listener handles version "1.0" SDK payments and store QR payments, and for STORE_QRCODE_PAY it also logs S, C or F. Since the SDK's types have moved to the pay package, those fully qualified names have to move with them. I'm only renaming the package. The switch cases and the logging stay as they are, because the type and its enum constants appear to keep their names.

This file spells out the full package name on each use instead of importing it. That is probably to avoid a name clash, so I'll keep the qualified form and change only the package segment. Two other classes import core.CashierInterface and core.SNPay, and they need their imports updated in the same change. I should also search the rest of the project for any remaining paysdk.core references. There is no new behaviour here to test. A successful build, plus the existing payment flow still reaching its SUCCESS branch, is enough.